The preference-profile store is read everywhere through accessors whose names carry an unexplained "2" suffix (boolean, int and string reads). Nobody can tell from the name what the suffix means, whether a suffix-free variant exists or behaves differently, or which one new code should use. I want every read of profile preferences to go through plainly named accessors, with the same keys and defaults and the same results as today. It matters because the odd names invite wrong guesses about semantics and make the code harder to read and review.

Right now the remote-control screen reads all its display settings through PreferenceProfiles.getInstance().getBoolean2(...). That covers whether the preview is shown, whether the screenshot includes video and OSD for the remote and zap cases, and whether picons are used in showLogo. Every call passes a key and a default, true in all of these cases. The same pattern runs through the view-settings dialog, the magazine view (getInt2 for height, width and font, getString2 for the theme id) and EpgManager (logging, picons, setup_complete, zap_before). Nothing about the behaviour is wrong. The problem is that the names are unclear, and they spread that confusion to every caller.

The fix I want is a pure rename of the read accessors on PreferenceProfiles to getBoolean, getInt and getString, with every call site moved over. Two other shapes suggest themselves. I could keep the suffixed methods as deprecated aliases next to the new ones. Or I could leave the names alone and add a comment explaining the suffix. I reject both. Aliases leave two names for one thing, which is exactly the confusion I am trying to remove. A comment does not help anyone reading a call site. A single consistent name is the cleanest result, and the compiler will catch any call site I miss once the old names are gone.

Before renaming, I need to check whether PreferenceProfiles already has methods named getBoolean, getInt or getString with different behaviour or a different signature. An existing one could be a raw read without profile resolution. If so, the rename would silently change which method resolves at each call. If one exists with different semantics, it has to be removed or reconciled first, so that there is exactly one method per type and it keeps what the suffixed version does today.

Edge cases are about keeping things identical, not adding logic. Every key string and every default must stay character-for-character the same. That includes the computed defaults: the magazine height default depends on isVariantTwo(), and the font default comes from a local size. Both getInstance() and getInstance(context) appear at call sites, and each call should keep whichever form it uses now. Some of these reads happen last, such as the logToFileNew read in EpgManager's setup, where the comment says it is read last on purpose. Renaming must not reorder those statements.

The change touches more than this fragment. It reaches every file that calls the suffixed accessors: the settings dialog, the magazine view, EpgManager, the PreferenceProfiles class itself, and probably other fragments and services as well. I will let the build list the remaining call sites rather than trust a text search alone, because a grep can miss calls split across lines. If any setter or test helper mirrors the suffix naming, it is worth checking too, so that reads and writes stay consistent.

A test should pin down that the renamed accessors behave exactly as the old ones did. With a key unset, each returns the supplied default: true or false for booleans, the given int, and strings such as "light" or "0". With a value stored in the active profile, each returns that value and not the default. A small check on one real key, such as check_showpreview_remote, should confirm that toggling it still controls whether the remote-control screen queues the screenshot task.